Potion-effect and item-stack calls in the procedure classes are cluttered with redundant casts and parentheses around literals, such as `(int) 10`, `(int) (1)` and `(false)`. This makes the effect durations, amplifiers and counts hard to read and review. The calls should read as plain literals, with no change to what they do in game.

In the plant-collision handler, each `func_70690_d` call builds a `PotionEffect` from arguments like `(int) 10, (int) 1, (false), (false)`. Those arguments are already int and boolean literals, so the casts and the extra parentheses do nothing. The same pattern shows up in the other procedures: the potion-tick, sinking-latex, goo, syringe, LMG, soda and hazmat handlers. In those, `ItemStack` counts, cooldown ticks and `func_71023_q` take `(int) (1)` and similar forms. I strip these down to bare literals. That keeps the constructor overloads the same, the five-argument form with the two false flags and the three-argument form, so overload resolution and behaviour do not change.

I leave the surrounding structure alone: the `instanceof` guards, the separate scoped blocks, and the random roll. I also leave casts that carry meaning, such as `(float) 1` on the damage call and the `-(1)` meta argument. Fusing blocks or reworking the logic would go beyond a readability pass. No new test is needed. The existing effects should still apply with the same durations and amplifiers, and the code must still compile.